The cupertino and sanjose live packetizers each keep their own copy of an identical block class: a byte buffer slice with offset and length. These should share one common definition, so that code working on live chunk or fragment bytes can treat both the same way. Existing constructors and getters must keep working.

LiveStreamingCupertinoBlock and LiveStreamingSanJoseBlock are the same class twice. Each stores buffer, offset and len and exposes getBuffer, getOffset and getLen. I am putting that state in one base class, LiveStreamingBlock, in a neutral livepacketizer package. Both protocol-specific classes stay in place as thin subclasses whose constructors call super. Keeping them, rather than replacing every use with the base type, keeps the chunk classes' block lists and existing callers compiling unchanged. Callers keep working because the getters are inherited. I should probably check that nothing reflects on or serializes these classes by their declared fields.

The sanjose tests duplicate byte-reading helpers in the same way. These are fragmentBytes, parseTags, readString and the fragment run table checks. I am moving them into a shared SanJoseTestBytes class, with assertFragmentRuns taking the expected runs. That check uses bb.limit() where the old code used abst.length. The two match only when the buffer wraps the whole box, which is worth confirming. The existing assertions should still pass as before.